The client-side Shipbreaker body is built with a hard-coded length of 350 points, which is meant to match how far behind the head the server pushes entities. Nothing ties the two together, so if the server span changes, the rendered body silently stops matching the physics. The client length should come from the same value the server uses.

Today ActiveEvent in ShipbreakerClientState builds its ShipbreakerBody with a literal 350 as the length, and only a Javadoc comment says this matches the span the server pushes. The Leviathan client state has the same literal with the same kind of comment. Because these are independent copies of a number, a change on the server side would make the drawn body longer or shorter than the region that actually shoves entities, and nothing would flag it.

I'll take the length from one shared constant, ShipbreakerPath.BODY_LENGTH in the common event package, so both client and server can read it. The other body arguments (8, 10f, 12f) stay as they are. The server push logic probably should read the same constant too, and that still needs a look, along with updating the comment so it no longer states a fixed 350. A test could check that the client body length equals the server's push span.